When someone picks a date on which no unit offers the chosen specialty, the scheduling flow has no test covering what the time step then shows. We want it checked that the screen plainly says "Nenhum horário disponível para esta data.", so patients are told why no times appear.

SchedulingTest covers the happy path and the case of a specialty with no open dates, which offers the fit request. It does not cover a date that can be picked in the calendar but has no slots behind it. Clinica medica in person has no Sunday agenda at any unit, so picking a Sunday should land on the time step with the empty-day message. I'll reuse toUnit("CLINICA MEDICA") and click the day number, as the other tests do. I find the next Sunday by stepping forward from LocalDate.now() until getDayOfWeek().getValue() is 7, so today counts if it is already Sunday.

One edge case: the calendar may show the current month only. If the next Sunday falls in the next month, its day number could match a day already on screen, or the click could miss. That still needs a look. The test should pin the exact message text and print app.screen() when it fails.